A second login in the same session returns immediately with the previous login's result instead of waiting for the server's answer to the new request. Each login attempt should wait for and report its own authentication outcome. Without that, a stale success or failure can be reported.

Right now the login path stores the uid into userInfo with setCode and then sends the request. It polls, creating a new MessageSender on each pass and checking userInfo.getStatus(). The status is written by handleAuthResult on the IO thread, and the loop treats any non-zero value as the answer: it sets loggedIn and returns that status. Nothing resets the status between attempts. The existing comment itself warns that a leftover value returns at once, so after one completed login every later call exits on the first poll with the old result.

The simplest fix is to clear the status to 0 right after setting the code, inside the connected-session branch and before the request goes out. Then only a fresh handleAuthResult can end the wait. I could reset it in handleAuthResult or on logout instead, but that leaves other entry paths exposed. Resetting at the start of the attempt covers them all. The stale warning in the comment then no longer applies and should go. A possible race remains if an earlier request's late reply lands after the reset. That still needs a look. A test should log in twice, with different server answers, and check that the second call returns the second answer.